On the product page, a quantity typed directly into the quantity field is ignored when adding to the cart. Only the count reached with the plus and minus buttons is used. The cart should receive whatever quantity the field shows, so typed amounts are honoured.

In the product test, clicking the add control steps the field jshop_product_arrived_price to "3", and adding to the cart then yields 3 in product_number and in the server cart line. The field name is unclear, but it holds the quantity. The add-to-cart path probably reads a counter that only the plus and minus handlers update, not the field's current text. That means an edited field and the submitted amount can disagree. Keeping a counter in sync with every text change is possible, but it is fragile. Reading the field when addcar_layout is clicked makes the displayed value the single source of truth.

Non-numeric or empty input still needs handling, probably by falling back to a sane minimum. The test should step to 3 with the buttons, overwrite the field with "4", and then add to the cart. It should assert that product_number reads "4" and that cart/getCart returns goodsId 20852 with goodsNum 4.